The absence note model keeps its cause and detail in fields named status and type. The names do not match what they hold or the JSON keys they come from. That makes the adapter and the parsing code easy to misread. Rename them so the model says what it stores.

Booking holds an absence note. Its status field actually holds the cause, and its type field holds the detail. The class comment has to explain that mapping. The activity fills setStatus from item.getString("cause") and setType from item.getString("detail"). The adapter reads getStatus to build the capitalised cause text and getType for detailsText. The names are misleading but the behaviour is correct. I rename the fields, getters and setters to cause and detail, so they match the JSON keys and the views they feed, and I shorten the class comment to match. Keeping the old names with a better comment would leave every call site hard to read.

This is a rename only, so the adapter and the activity have to switch to getCause, getDetail, setCause and setDetail in the same step. I should search the project for any other caller of getStatus, getType, setStatus or setType on Booking. The adapter's local variable is still called status. Its null check on the cause, and the crash on an empty string noted in its comment, stay exactly as they are. A test should parse a note item and check that getCause returns the "cause" value and getDetail returns the "detail" value.